Tidy up the SimpleAlertDialog code before it grows further. The confirm and cancel buttons get wrapped in TextView casts they don't need just to register the click listener. The setCustomView parameter is misspelled "titile", which reads poorly in the public method signature. Behaviour should stay exactly as it is.

In the constructor path, SimpleAlertDialog casts the views found for R.id.confirm and R.id.cancel to TextView before calling setOnClickListener(this). That method is defined on View, so the cast buys nothing and only implies a type requirement that click handling doesn't have. I'm keeping the casts where setTextColor is called, because that method does need TextView. The other SimpleAlertDialog class in the project has the same redundant casts on confirm and cancel around vRoot, so I'm cleaning it up the same way to keep the two consistent.

In setCustomView, the parameter "titile" becomes "title". Java callers pass arguments by position, so renaming a parameter doesn't break any caller. The content TextView still gets the same text and the custom layout is still made visible. There's no logic change to test beyond confirming that the buttons still dismiss or dispatch as before and that the custom title still shows.